Deleting the design database through DBHelper does not remove the file openOrCreateDB actually made when external storage is writable. The call looks only in internal and default locations, so the database survives a wipe. Deleting should remove the file that was opened.

Right now deleteDB builds a File from context.getFilesDir() and deletes it if it exists, then falls back to the default database location. The doc comment itself admits only those two places are checked. When storage is writable, openOrCreateDB puts the file in the external Downloads files directory (as the new comment says), so deleteDB never finds it. On that path it probably returns false, or it removes an unrelated internal copy.

I will check the same location openOrCreateDB uses first. If DesignData.isExternalStorageWritable() is true, I look under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and delete the file there if it exists. Otherwise, or if it isn't there, the internal and default checks run as they do now. I am not replacing the existing lookups, because files made while storage was not writable must still be deletable. The doc comment needs updating to match. A Robolectric test should mount external storage, create a table via openOrCreateDB, close it, confirm isExist, delete, and confirm isExist is false.